When a survey configuration is refreshed, the old steps' assets and articles are deleted and then stored again if the new steps still use them. Clearing an old asset should only drop its stored record and nothing else, so reused assets stay usable. The check that skips already-stored questionnaire articles should look directly at the stored articles.

Before saving a new survey configuration, the repository walks the old steps from surveyStepDao. For each one it deletes the step's asset through assetRepository.deleteAsset, its article through articlesRepository.deleteArticle, the entry key, and every non-empty asset id on the exit key. The comment there says shared assets are removed and then stored again below. If deleteAsset does more than remove the row, for example clearing cached content, a reused asset comes back as a record with nothing behind it. I still need to read deleteAsset to confirm what it does. Either way, this cleanup only needs the row gone, so I call assetRepository.assetDao.deleteById in both places. The empty-string guard on exit key ids stays as it is.

In the save path, articles with an id are saved only if not already stored. I replace articlesRepository.existsById with a direct articlesDao.findById(...) == null check, so the skip reads the stored articles directly. Articles without an id are still never saved. A test should refresh a configuration whose new steps reuse an asset and an article and check that both are stored and usable afterwards. It should also check that an empty exit-key asset id causes no delete call.